Several app tests open inner screens directly, for example the 委托扣划 cancel screen in the repay test. Other tests log in up front and then click through the home 还款业务 menu by hand. As a result, broken navigation goes unnoticed. The 还款业务 menu rows for 委托扣划撤销, 还款方式变更 and 还款账户变更 do nothing when tapped, and no test catches it. Tests should reach each screen the way a user does, through the real menus and the log-in gate, so that dead rows fail loudly.

In the repay test, openFromHome calls logIn() up front, starts MainActivity, clicks home_hkyw, and expects HkywActivity. It then clicks the given row and expects DkzhActivity. The agreement test does not follow that path for the cancel step: it starts WtkhcxActivity directly, which skips the menu entirely. In HkywActivity, the click listeners for layout_wtkhcx, layout_hkfsbg and layout_hkzhbg are empty, and the direct start hides that.

I will move the home-tile path into the shared test base so every test class reuses it, and make it go through the log-in gate rather than logging in beforehand. The base helper taps the tile. If the tap starts LoginActivity, it consumes that intent, logs in, and taps again. This tests the gate a real user meets. Both cases work: already logged in, and not yet logged in. Once that helper exists, openFromHome shrinks to a call to it with DkzhActivity, and the cancel step uses the layout_wtkhcx row. The HkywActivity import is then unused here.

For this to pass, the empty HkywActivity listeners have to start WtkhcxActivity, HkfsbgActivity and HkzhbgActivity. The loan tests that started DkhthActivity or DhbgActivity directly should also route through the repay menu or the 更多 tab. The tests should pin down that each tapped row actually starts the expected activity; startNext fails otherwise. In this file, the cancel list should still show the contract after signing.